In the LiveStateParser pull parser, the local variable that holds the most recently opened element's name is called `value`. A reader easily mistakes it for the element's text content. The name should say what the variable holds, so the TEXT-handling branches read plainly. The same fix is wanted in the sibling parsers. Parsing behavior must not change.

Right now `parse` keeps a string named `value`. It is set from `xmlparser.getName()` on each START_TAG and then checked in the TEXT case. If it is not "action", text under "name" goes to `liveState.setName` and text under "statecode" goes to `setStatecode`. The trouble is that `value` sounds like the text payload, while the actual text comes from `xmlparser.getText()`. So each comparison reads as if it tests content, not the tag. Renaming it to `tagName` fixes this. It is a pure rename of a local. It keeps the existing comment that the name stays set until the next start tag, and it keeps the control flow and comparisons exactly as they are.

I'm applying the same rename in P2pPidInfoParser and ProxyErrorParser, which share this loop shape. I'm also renaming the misleading `pullParserFactory` local in UpdateInfoParser to `parser`, since it is a parser instance, not a factory. There is no behavior change, so no new tests are needed beyond making sure existing parsing of name and statecode still fills `liveState` the same way.